Several of our test classes put the body of a `for` or `while` loop on the same line as the loop header, without braces. Examples are the expected-value loops in AMERunTest and similar loops in QRecordTest and ENSDFTest. This breaks the project's style rule that every loop body is wrapped in braces. Single-line unbraced bodies are easy to misread. They also invite a future edit that adds a second statement which silently falls outside the loop. We want every such loop in the tests to use a braced block, with no change to what any test checks.

In AMERunTest, four loops currently run a single assertion per iteration with the body on the header line and no braces. The first checks each expected SDS pair for 65As against `as.getSDS`, using the quantity name as the message. The second checks that the entries from `getEntriesByZ(33)` are ordered by strictly increasing A. The third feeds a list of malformed nuclide strings (including the empty string and null) to `table.getEntry` and expects null. There is also the `roundValues` case loop. None of these is wrong in behaviour. The issue is purely that they are brace-less one-liners, which is against our convention and fragile under later edits.

The fix is mechanical: move each body onto its own line inside a braced block at the existing indentation, and change nothing else. I considered rewriting some of them into parameterized tests or streams, such as `assertAll` over the expected arrays. That would change test structure and reporting, though, and the goal here is only consistent formatting. So I keep the plain loops, the same assertion calls and arguments, the same messages (e[0], s, c[1]) and the same iteration bounds, such as `i` starting at 1 in the ordering loop. The null entry in the malformed-input array stays as it is.

The same pattern appears elsewhere. In QRecordTest there are the comment-concatenation loop over `lines.subList(1, 4)`, the 80-character line-length loop, and the daughter-map string builder. In ENSDFTest there is the `while` loop that climbs to the topmost folder the test creates. These get the same treatment so the rule holds across the test sources. Other test files probably contain more instances, and I'll search for any `for(`/`while(` header followed by a statement on the same line to catch them. The `while` case deserves a careful look: its condition and the assignment to `top` must stay identical, or the cleanup logic could target the wrong directory.

No new test is needed, since this is a style change. The existing suites are the check: every test should pass exactly as before, with the same assertion counts. A checkstyle-type rule that requires braces on loop bodies, if the build has one, would keep this from coming back.